The getmminfo and getresizedimage response handling has several failure paths that misbehave. When a response arrives with no body, the callbacks crash instead of reporting an error. The read loop that copies the body to the cache file repeats while its buffer is non-empty, although the body is closed by the end of each pass. A read or parse failure leaves the output stream open. A getresizedimage header that parses to nothing still produces a result object. Each of these cases should be reported as a failure through the existing error path, without crashing, hanging or leaking the stream.

Both onResponse callbacks pass response.body() straight into analyzeGetmminfoResponse or analyzeGetResizedImageResponse. Retrofit gives a null body for unsuccessful responses, so the analyzers probably dereference null right away. The callers already treat a null ResultGetmminfoData as a failure. Checking for a null body in the callback and short-circuiting to null sends this case down that same branch. I don't need a separate error path or any change to the analyzer signatures.

Inside both analyzers, the copy is wrapped in a do/while that continues while buffer.length != 0. The loop body closes `body` on every pass, so any later pass would read from a closed body. Depending on how `buffer` is filled, that either throws or spins forever on a non-empty buffer. The body is read in one pass anyway, so the loop should run exactly once. Changing the condition to false does that with the smallest edit and leaves the read logic alone. I'm not restructuring the block here.

On the catch path for IOException or IllegalArgumentException, both methods log and return null, but `bos` is only closed on the success path. I add a close in the catch and wrap it in its own try so a second failure is only logged and the method still returns null. The existing finally, which removes the cache file, is untouched. Closing a stream that the success path already closed before the exception is probably harmless for a file output stream, but I still need to check how bos is declared. For getresizedimage, the parsed GetmminfoResponseData can be null. The doc comment currently says that case is not rejected, which lets the caller call getGetmminfoResponseData().result on null. I return null there, matching what the getmminfo path probably already does, and update the comment.

Tests should cover these behaviours. A null-body response should reach the failure branch of each callback. A normal body should be read exactly once and produce a bitmap result. An IOException during reading should return null, close the stream and still delete the cache file. A resized-image header that parses to a null response should return null. Other callers of these analyzers may also need a look.